The reset command for an entity type returns a result of 1 even when that type has no stored settings and nothing is reset. Command blocks, scripts and `execute store` cannot tell "nothing to reset" apart from a real reset. The command should return 0 in the no-op case.

Right now the reset handler checks `hasMob` and `hasProjectile`. When neither is set, it sends the failure message saying there are no settings for the id. Otherwise it calls `EntityControlHandler.resetAllOfType` and reports success. Both paths then fall through to a single `return 1`. The comment above that return already admits that the result does not separate the two outcomes. Brigadier treats the int result as the command's success value, so a reported failure still counts as a success for anything that reads it.

The smallest fix is to return 0 right after `sendFailure` in the empty branch and keep the final `return 1` for the real reset. I'll also rewrite the comment to state the new contract. Throwing a `CommandSyntaxException` is another option, but it would change how the message is shown, so an early return is less invasive. Other reset or removal commands in this file, and probably the non-Russian variant of the class, may have the same issue and still need a look. A test should check that the result is 0 and `resetAllOfType` is not called when nothing is configured, and that the result is 1 after a real reset.